The BLE activities hard-code protocol command codes and the success status byte as bare numbers. Examples are 0x25 and 0x26 in the device parameter test screen, 36, 39, 0x0d, 2 and 3 elsewhere, and 0xFF or -1 for success. This makes the request/reply matching hard to read, and the same value can drift between screens. I want every screen to refer to these protocol values by a shared name, with behaviour left as it is.

In DevParamTestActivity, the counter button sets sentCMD to 0x25 and the parameter button sets it to 0x26. Each then packs and sends the frame. bleReciverData reports success only when dt.data[0] equals (byte) 0xFF and sentCMD is one of those two codes. The other activities repeat this pattern with their own literals, and some write -1 where others write (byte) 0xFF. The pattern is the same apart from one case: remember the command, then check the status byte and sentCMD on reply, except that DownPuliceDataActivity checks pack.cmd rather than sentCMD for the time reply. So the cleanest fix is to express both through named values on MivovikBLEProtocalTool, which already owns packData.

I'll use CMD_DOWNLOAD_DEVTEST_COUNTER and CMD_DOWNLOAD_DEVTEST_PARAM for the two test commands and RESPONSE_CMD_SUCCESS_STATUE for the success byte. The main risk is type. dt.data[0] is a byte, so the success constant has to compare equal to the signed value that (byte) 0xFF produces. If it is declared as the int 0xFF, the comparison silently never matches. The command constants need to fit wherever sentCMD and packData's command parameter expect a byte. The other screens need the same rename, using codes for wifi setting, remote pair, e-key, public data and time. The type-1 and type-2 PC data lookups move to the USB protocol constants. A test should check that each constant equals its old literal, and that a reply whose first byte is 0xFF still closes the dialog for the matching command.